The recover-password feature does not build. Its state helpers, view model, screen and previews use different names for the same things. Some call the error flag one thing and the UI state calls it another. Submitting, email-validity and resend flags don't match. The view model and previews pass arguments the functions and composables don't accept. Everything in the flow should agree with the property and parameter names the UI state and step composables actually declare. Behaviour must stay exactly as it is. Until then the authentication SDK can't compile, and the recover-password flow can't ship or be tested.

The helpers in this file move RecoverPasswordUiState between steps by casting to EmailStep, ConfirmEmailStep or PasswordStep and calling copy. They pass hasError, isSending, isButtonEnabled and isResendDisabled. The screen already reads stepState.showError, stepState.isEmailValid and stepState.isResend. PasswordStep's copy here already uses isSubmitting. So the step classes are probably declared with showError, isSubmitting, isEmailValid and isResend, and the copy calls in this file name parameters that don't exist. The cause is naming drift, not broken logic.

I'll change the callers to match the state classes rather than renaming the state fields, because the screen and PasswordStep already use the target names. The mapping is hasError to showError everywhere, isSending to isSubmitting, isButtonEnabled to isEmailValid inside setEmailValid, and isResendDisabled to isResend in disableResend. The boolean values stay the same, so every transition behaves as before. For example, displayError still sets the error flag true and clears submitting on the email and password steps, and disableResend still writes true. I keep setEmailValid's own parameter called isButtonEnabled because the view model call can use that name. The view model needs other fixes too. It must pass isButtonEnabled, read the email extension property instead of getEmail(), and use the PasswordGuideline fields isValidRange, containsNumber, containsLetter and passwordsMatch. validateNewPassword and validateConfirmPassword must take guidelines and showConfirmFieldError. The screen and the three previews must also use the composables' real parameter names. The exact signatures of validateNewPassword and validateConfirmPassword still need checking.

Tests should pin down the reducer results. setEmailValid should store the email and validity and clear the error. submitSendEmail should set submitting and clear the error. displayError on each step should set the error and, where the step has it, clear submitting. disableResend should set isResend and clear the error. submitPassword should set submitting.